Files open in the editor are read and written in the platform's default charset, even though the pages are meant to be UTF-8. On a system whose default differs, characters such as "é" come out garbled. Read and write errors only go to the console, so the user never sees them. Worse, choosing to save when closing a modified window still reports "Datei gespeichert" and closes it when the save failed, and the edits are lost. Files should load and save as UTF-8. I/O errors should appear in an error box, and a window whose save failed should stay open.

Today ChildForm builds its InputStreamReader and PrintStream without a charset, so both use the platform default. I will pass StandardCharsets.UTF_8 to both. Umlauts are still written as numeric entities on every save, so a test should open a file containing "Überschrift é" and check that the editor shows it unchanged. After "SaveFile", the file on disk should read "&#220;berschrift é", with the é stored as raw UTF-8. The load path also never closes its reader, so I close the LineNumberReader once reading is done. In both the load and save catch blocks I swap System.err for Basis.ErrorBox with the title "Fehler", so the user sees the failure.

The close dialog's case 1 calls saveFile() and then unconditionally shows "Datei gespeichert, Fenster wird geschlossen". saveFile already clears _bModify only after a successful write. So the simplest signal for a failed save is that _bModify is still true afterwards, and I don't need to change saveFile's signature to return a result. If it is still set, I return straight away. The user has then already seen the error box and the frame stays open. A save that throws anything other than IOException is not covered by this, and neither are the other cases of that switch. Those still need a look.

The character-replacement routine splices sNewChar in place of a single character at index i. When the replacement is longer, any positions after it shift. The positions al1 and al2 are not adjusted today. Their role is unclear from the name, but the code treats them as a range in sText, so after a replacement before al1 they point at the wrong text. I add sNewChar.length() - 1 to both whenever i < al1. A replacement at or after al1 leaves them alone, which assumes al2 never comes before al1. A test should place an umlaut before that range and check that the range still covers the same text.